The "has data" checks for presentations, for a new activity and for reviewing an existing session, build their SQL from the shared list query. They still fill in the old placeholders, so the finished SQL is wrong. These checks should again correctly report whether matching presentations exist.

Right now `hasDataForActivity` and `hasReviewDataForActivity` take `SQL_LIST` and replace `[typeFilter]` and `[subQuery]`. Those placeholder names look stale. If `SQL_LIST` now uses `[presentationsFilter]`, `[searchFilter]`, `[isVisibleFilter]` and `[sortFilter]`, the old replacements match nothing and the literal bracketed tokens reach `MainDbProvider.hasRows`. That makes the SQL invalid or gives a wrong answer. I still need to confirm against the current `SQL_LIST` text and the other callers in this object that those four tokens are exactly what it contains.

The fix is to fill every current placeholder. The session restriction becomes an `AND p.PresentationId IN (...)` clause built from `UNKNOWN_SESSION_ID`, or from `KNOWN_SESSION_ID` with the escaped session id. The search and visibility filters stay empty, and the sort becomes `p.PresentationId`, since ordering doesn't matter for a row check. This assumes the table alias is `p`, which I should check. `sessionId!!` still throws on null, as it does today.

A test should run both checks with and without matching rows. It should also assert that no `[` placeholder is left in the generated SQL.